When a render finishes with fewer worker threads than the frame's status panel has rows, the rows left over from workers that are gone keep their old text. Every status row should be refreshed on each update, so the panel matches what is actually running.

Right now UpdateThreadTask runs its loop only up to imageTask[TargetFrameIndex].threads.length, and each row is touched only when its thread slot is non-null. ThreadStatusLabel[TargetFrameIndex] can be longer than the current threads array, probably because an earlier run used more workers. Any row past threads.length is never visited, so it keeps the last status it showed. I will base the loop bound on ThreadStatusLabel[TargetFrameIndex].length, so that every label row is visited on each update.

Once the bound is the label count, the code can no longer index threads.thread directly, since that would run past the end of the thread array. The condition has to check thdIndex < threads.length first, and only then test the slot for null. That way, rows beyond the thread array take the same path as rows with a null thread. I still need to look at that null path and confirm it really resets the label, because that is what clears the stale text. I am not changing the idle-flag precedence for rows that do have a live thread.

A test should set up more status labels than threads and check that the extra rows are reset after an update, with no out-of-bounds error.